When the new username-based personal information layout is enabled, the screen has two problems. Corporate users don't see their corporate info section, and individual users see it when they shouldn't. Also, an empty phone field is prefilled with "05", and if the user saves without touching it, "05" is sent to the server as a real phone number. Each user type should see only its own section. A prefilled field the user never edited should be treated as empty and left out of the update.

In the setup branch guarded by isUsernameViewEnabled, individualInfoLayout is shown when the user is not corporate. corporateInfoLayout uses the exact same ternary, so it is also shown for non-corporate users and hidden for corporate ones. The fix is to invert the corporate branch so it is VISIBLE when isCorporate is true and GONE otherwise. That makes the two sections mutually exclusive, and contactInfoLayout stays visible as it is today.

For the phones, the same branch fills homePhoneInput with "05" when homePhoneSubscriberNumber is empty. The existing comment already says this leaks through, and it probably applies to the work field too. saveUserInfo only checks TextUtils.isEmpty on the trimmed text, so a literal "05" passes and gets run through PhoneUtils.formatNumber. I'll extend the emptiness check for both workPhoneInput and homePhoneInput: under the new layout, a trimmed value equal to "05" goes to the else path and becomes null, the same as an empty field. I'm limiting it to the feature-flag case because the old layout doesn't prefill, so "05" typed there is genuine input and should keep its current handling. Comparing against the trimmed text means " 05 " is also treated as untouched. I also considered clearing the prefill before saving or tracking whether the user edited the field. The string check is smaller and matches how the prefill is produced. The comment above the prefill needs rewording to describe the new behaviour.

Tests should pin down four things. With the flag on, corporate users see only the corporate section and individual users only the individual one. Saving with untouched "05" in either phone field leaves the number null. A full number entered with the flag on is still formatted and sent. "05" with the flag off behaves as before.